The flashlight tile can leave the camera held open. If turning the torch on fails partway, the opened camera is never released. If the activity is destroyed while the torch is lit, the camera stays held too. The camera should always be given back in both cases.

Right now the ivCF handler runs one sequence when clickOn is true: it opens the camera with Camera.open(), sets FLASH_MODE_TORCH and starts the preview. clickOn flips only once every step succeeds. The catch block just logs the error. If startPreview throws, the static camera field still points at an opened camera that never gets released. The next tap then calls Camera.open() again while that instance is still held. Separately, onDestroy only tears down the ad objects, so a lit torch outlives the activity.

In the catch, I'll release and null camera only while clickOn is still true and camera is non-null, because that is the failed turn-on path. The off path should keep its own handling. In onDestroy I'll stop the preview, release and null camera before the ads are destroyed. Tests should pin two things. First, destroying the controller releases the lit camera. Second, a shadow camera whose startPreview throws ends up released, with StartActivity.camera null.